The plan form in administration settings no longer lines up with the shared UI kit and the string key catalogue. String keys are now lowerCamelCase. The shared components also take different parameter names. The text field uses placeholder, text, onTextChange and testId. The toggle row uses title and testId. The button uses title, busy and testId. Failures render through their own text(). The plan form still uses the old names, so it does not compile against the kit. It should be brought in line, with the same behaviour and the same test tags.

PlanForm lays out four parts: the plan id, the name, the daily limit and an enabled toggle. Below them sit an inline failure status and a save button. Every label comes from StringKeys entries written in PascalCase, such as AdministrationPlansId and NativeAdministrationPlanIdRule. The inputs are built with the older component parameters: label, value, onValueChange and testTag on LifeOSTextField; label and testTag on ToggleRow; text, loading and testTag on LifeOSButton. A failure is rendered with text(failure).

The shared kit and the key catalogue have moved on. The other screens being updated alongside this one show the new shape. The tenant creation screen, the budget editor and the member screen now use lowerCamelCase keys, text/onTextChange/testId on the text field, and title/busy/testId on the button. The tenant screen also renders a failure as failure.text(). This form is one of the holdouts, so it breaks as soon as the old names are gone.

The fix is mechanical, and I want it to change behaviour nowhere. Each key keeps its meaning with only the first letter lowercased, for example administrationPlansId and nativeAdministrationPlanLimitRule. Every test tag string stays identical; settings-plan-id, settings-plan-save and the rest just pass through testId. Where a field used to pass its text as label, it now goes into placeholder, with the same string as before. For the limit field that string is still the "unlimited" text, not the field name. The error arguments keep their name, and the enabled flags tied to saving stay as they are. Rather than add local shims or wrapper overloads that keep the old names, I am following the kit's new API directly. The neighbouring screens do the same, and shims would only prolong the split.

Some things must come through intact. The id error still requires a non-empty id before it shows the rule message. The rule check is still tested before the taken check, so a malformed id shows only the rule message. The id rule note still shows for every new plan. The limit error still shows whenever limitValid is false, even before any input. Save enablement still comes only from model.canSave(state, known), not from the field errors. The busy spinner follows saving, exactly as loading did. The failure modifier still carries the settings-plan-error tag.

I should also check the read-only id branch for an existing plan. It probably uses the kit too, and it may need the same renames. I also need to confirm that the failure type really exposes a text() extension in this context, as it does on the tenant screen.

For tests, the existing UI tests that look nodes up by these tags should pass unchanged. That is the main guarantee that the renames kept the wiring. Worth pinning down:
- a blank new id shows no error, a malformed id shows only the rule text, and a valid taken id shows the taken text;
- an invalid limit shows its rule text;
- while saving, every input is disabled and the button reports busy;
- a recorded failure appears under settings-plan-error.